When a grid screen, such as the gallery, has no items, it shows nothing at all. The "no data" message that ToolBox.setEmptyViewToGridView is supposed to show never appears, so users see a blank area and can't tell whether the content is still loading or simply empty. The wanted outcome is that an empty grid shows its empty message, with the given text, where the grid would be. A test should confirm the message is actually on screen.

Today setEmptyViewToGridView reuses the grid's existing empty view if it has one. Otherwise it inflates common_empty_no_data with a null parent and passes it to girdView.setEmptyView. But setEmptyView only switches visibility between the grid and that view. It never attaches the view anywhere, so the inflated layout is orphaned and never drawn. The fix is to place the new view in the grid's parent, right after the grid (at indexOfChild(girdView) + 1), reusing the grid's layout params so it fills the same spot. Then setEmptyView can hide one and show the other.

I prefer this to inflating directly into the parent with attachToRoot, because that would append the view at the end with generic params and could put it in the wrong place in linear layouts. The cast to ViewGroup assumes the grid already has a parent. That probably holds wherever this is called after setContentView, but the call sites need a look. The branch that reuses an existing empty view stays as it is, since that view is presumably already in the layout.

The test builds a bare Activity, sets fragment_gallery as the content view, calls the tool on gv_gallery with "没有图片哦", and asserts with findText that the text is reachable in the view tree. That pins down that the empty view is really attached, which is exactly what is broken now.